The invoker that hosts the players' locale content (kind 2) still takes a locale holder as its third value. The screen it drives, ContentWithLocale, is moving to a stream of caption styles that it collects, so that the players can draw captions in the current style. Kind 2 must accept and forward that stream. Otherwise the value it carries no longer matches what ContentWithLocale expects, and the cast fails when it runs. The context-menu kind no longer belongs in this class and should move out. Kinds 1 and the VOD kind must keep working unchanged.

Today ConfigurableInvoker chooses its body by `kind`. Kind 0 casts its stored fields to String, ContextMenuColors, Combinable and DisplayCallback and calls ContextMenuComposer.show. Kind 1 runs the episode save section. Kind 2 casts `options` to LocaleHolder and `subject` to FlowSourceAdapter for the locale content. Any other kind runs the VOD save section. ContentWithLocale is changing its `onChange` parameter from ResultHandler to a Flow, which it collects as state with CaptionStyle.DEFAULT as the initial value. DispatchingLambda's new kind 10 then draws the cues and that style. Kind 2 probably hands its third value straight to ContentWithLocale. If so, a LocaleHolder-typed constructor and a LocaleHolder cast no longer line up with the callee. The fix is to type the third constructor parameter as kotlinx.coroutines.flow.Flow and cast `options` to Flow in case 2, leaving the rest of that branch alone.

I am not keeping kind 0 here. I am removing its constructor entirely and moving its body to ConfigurableInvokerCases. The context menu composable it calls is not something this class should depend on while it is being reworked. Removing the constructor means nothing can create a kind-0 instance through this class any more. Even so, the `switch` still has a `case 0`, and without it a stray zero would fall through to the default VOD save section and silently cast the wrong fields. For that reason case 0 now throws an IllegalStateException naming ConfigurableInvokerCases, so a misrouted instance fails loudly. The class comment needs rewording to say the same thing.

Other code has to follow. Every caller that builds the kind-2 invoker must now pass a Flow of caption style rather than a LocaleHolder. I still need to check those call sites and confirm that the flow's element type is CaptionStyle, because collectAsState is seeded with CaptionStyle.DEFAULT. Any code that built the kind-0 invoker here has to switch to the new home, and I should search for the seven-argument String-first constructor to find it. The `kotlinx.coroutines.flow.Flow` import is new in this class. Kinds 1 and the VOD kind are not touched by this work.

A test should construct the kind-2 invoker with a flow of caption styles and invoke it with a composer. It should assert that no ClassCastException occurs and that ContentWithLocale receives the same flow instance. A second test should force an instance with kind 0 and check that invoking it throws an IllegalStateException whose message points to ConfigurableInvokerCases, not that it falls into the VOD branch. A smoke test for kind 1 guards against accidental regressions from the constructor removal.